The game loop runs flat out with no frame pacing, so game speed depends on how fast the phone is. Finished frames also never reach the canvas through its normal paint, so the display can stay blank. The game should run at a steady rate that matches the race clock, and every frame should show on the canvas.

Right now the loop in `run()` only calls `Thread.yield()` between frames. It then paints the sprites into `screen` and calls `blitToScreen`. Nothing limits the rate, so a fast device runs the game faster and burns CPU. Nothing asks the canvas to repaint either. The other branch, which has a `Graphics g`, draws into `screen` but never puts `backBuffer` on `g`, so a paint shows nothing. I will pace the loop to one frame per `1000 / ticksPerSecond` ms, which is about 18 frames a second, the rate the race clock counts.

I keep a running `frameTime` target rather than sleeping a fixed amount. That way the time spent on the work is absorbed and the average rate holds. Clamping with `Math.max(0, …)` avoids a negative argument to `Thread.sleep` when a frame runs late. If the loop falls far behind, it will catch up with several unslept frames in a row. The integer division also makes the rate slightly faster than exact, which I accept.

After the blit I call `repaint()` and `serviceRepaints()` so each frame goes through `paint`. In the `g` branch I draw `backBuffer` at the top left. I still need to confirm that `backBuffer` is the image `screen` renders into.

A test should pin down three things:
- `Phone.paint(canvas)` returns the boot image's pixels.
- The game reaches the title phase.
- Keys held for about 150 ms register, because keys are now read only once per frame.